The UPC generation date comes out of OCR as dd/MM/yyyy, but the UPC date field holds dd/MM/yy. The MNP screen needs the value converted before it fills the field, with unparseable or missing dates left unchanged rather than breaking the form.

The MNP fragment's fillUpcAttributes rewrites the "generationdate" attribute through a formatDate helper that it expects to find alongside the other Aadhaar/UPC parsing helpers in AadhaarDataMapper. The fragment also now takes its required permissions from AadhaarDataMapper. AadhaarDataMapper's companion already parses dd/MM/yyyy strings, through parseDateToMillis and parseDateOrNow, so the reformatting belongs there too. I am adding a helper that takes a nullable String and returns a nullable String, because attributeValue may be null and the caller assigns the result straight back.

The helper parses with dd/MM/yyyy and formats with dd/MM/yy. A null input returns null. A ParseException, or a null result from parse, returns the input unchanged, so a badly read OCR value still shows up for the user to correct. SimpleDateFormat is lenient by default, so odd day values may roll over rather than fail. Tests should cover these cases: "05/03/2021" becomes "05/03/21", null stays null, and garbage text comes back unchanged.